Network failures in the presenter are mostly invisible to screens. Most request callbacks only log the exception, so a screen that shows a spinner or disables a button before a request never hears that the request failed and stays stuck. The geocoder request is worse: it hands its result to the screen only when the request fails, and does nothing when it succeeds. Separately, a server reply that arrives after the view is detached crashes the shared response checks when they try to show a toast. Screens should be told about failures, get geocoder results on success, and not crash after detaching.

The two shared response checks, checkcode and checkcode1, call baseView.showtoas on every toast branch: the 201/403/404 branch, the generic fallback, "没有最新消息", the "登录过期" branch, and the catch-all else. detachView sets baseView to null, but the callbacks created earlier are still pending. They read the field when the reply arrives. So any reply that reaches one of those branches after detach throws a NullPointerException. The event posts come first and still go out, but the crash is enough to fix.

For those checks I want to keep the order exactly as it is. The 1006 and 1040 events still post, the token is still cleared on expiry, and the boolean result stays the same. Only the toast should be skipped when no view is attached, so I guard each showtoas with a null check on baseView. I am not moving to a local copy taken when the request starts. The comments describe baseView as read at response time, and a detached screen should not get a toast anyway. The comments on detachView and on the 201/403/404 branch need rewording, because they currently describe the crash as the expected behaviour.

The bigger gap is in the onError handlers. Almost every endpoint that takes a BaseViewCallback<LoginModel> only logs under the "fsdafsdf" tag. The handler comment near the request at 2158 says outright that homeImgBaseView gets no call, so state set up before the request stays as it was. BaseViewCallback already has an error(String) method, and only one handler, the one noted for stockInventoryDetail, appears to use it. I could add a central failure hook in MStringCallback instead. That class is shared, though, and takes baseView rather than the per-call callback, so it cannot reach homeImgBaseView. I will add homeImgBaseView.error(String.valueOf(response.getException())) to each log-only handler and keep the log line. String.valueOf matters because getException can be null, and then the screen gets the text "null" instead of a crash. The MsgListModel request has no onError at all, so it gets one that forwards the same way. The Javadoc on clockInStatistics, sendList and deliveryOrderorderList says "log-only onError", and that needs to say the handler now calls error.

The geocoder callback is simply inverted. onError calls homeImgBaseView.Success(response.body()), where the body is probably null on failure, and onSuccess is empty. I will swap them, so onSuccess delivers the body and onError logs. I am not adding error there in this pass, because I am not sure geocoder callers handle it. That is worth checking.

One handler around line 4003 stays log-only. Its comment claims every other onError in the class behaves the same way except stockInventoryDetail, which is no longer true. I will narrow the comment to describe only that handler. Whether it should also forward is a question for its callers, which I still need to look at.

Any screen that now receives error must tolerate it. Its error implementation may have been a no-op until now, or may assume something about its state, so the implementers still need a look. Callbacks also still hold the screen they were given, so error may reach a screen that has gone away, just as Success already can. Tests should cover several things. After detachView, a 201 reply and a "没有最新消息" reply to checkcode/checkcode1 must not throw, and the 1006 event must still post for the 201 reply. A failed request on a converted endpoint must call error exactly once with the exception text, or "null" when there is no exception. A successful geocoder response must reach Success with its body, and a failed one must not.